The request builders take their values through parameters called only str or i. In an IDE's parameter hints, setStart(String str) and setMdcode(int i) tell a caller nothing about what the value means. That matters in WaterdataBuilder, where setDevId, setDevIdUnderscore and setDevid each write a different header key. Each parameter should carry the name of the field it sets, such as opAction, devId or mdcode. Every method should keep its name, its types, the key it writes and its behaviour, so that no caller has to change.

Each setter in WaterdataBuilder takes one argument, puts it into header under a fixed key and returns this so calls can be chained. setOpAction also copies Cons.sessionKey into "sessionkey". The key strings are what matter on the wire, but the parameter names are all str or i, so a reader or an IDE hint cannot tell setDevId, setDevIdUnderscore and setDevid apart by their arguments. The Javadoc already has to explain that "devId", "dev_id" and "devid" are separate keys.

I will rename each parameter after the field it feeds: opAction, devId, devid, end, nsMode, start and mdcode. For setDevIdUnderscore I will use devId, because the value is the same device id and only the key spelling differs. The other choice would be to rename the methods or merge the three dev-id setters. That would break callers and change which keys get sent, so I leave it out. The same rename goes into UserBuilder, T3MenuBuilder and UserDevBuilder, whose setters follow the same pattern, so all the builders read alike. In UserDevBuilder, setMachineInfo gets machineId and produceModel to match the deviceData keys it writes.

Parameter names are not part of a Java method signature, so callers compile unchanged. The types also stay as they are: setStart still takes a String here and an int in UserBuilder, as the existing comment notes. The throws clauses, key strings and session-key copy stay the same. The main check is that every method body uses the new name, so no stray str or i is left behind. A test can build a header with each setter and assert that the same keys and values come out as before, including that the three dev-id keys stay distinct.